The helpers in this activity that lowercase the first letter of a string all carry the same redundant cast: they wrap `cArray[0]`, which is probably already a `char`, in an explicit `(char)` before passing it to `String.valueOf`. The cast does nothing, but it clutters about a dozen copies of the same method, draws redundant-cast warnings, and makes readers wonder whether a type conversion matters there. The same cleanup is being done across the project's other case-conversion helpers. The methods must return exactly what they return today.

Each of these helpers follows the same pattern. It returns the input unchanged if `cArray[0]` is not uppercase. Otherwise it builds `string2` from `String.valueOf((char) cArray[0])`, takes the last character of that one-character string, adds `'\u0020'`, casts the sum back to `char`, and joins it with `string.substring(1)`. The method appears many times in the file with identical bodies, so every copy needs the same edit.

The inner `(char)` on `cArray[0]` is the problem. `Character.isUpperCase(cArray[0])` and the name suggest `cArray` is a `char[]`, probably from `toCharArray()` on the input. I still need to confirm that in each method before touching it. If it is a `char[]`, the cast is an identity conversion. It has no effect at runtime and only adds noise. The existing comment already explains which cast matters: the outer one. `char + char` promotes to `int`, and without the outer `(char)` the concatenation would put the number 97 in place of the letter.

So I remove only the inner cast and leave everything else alone: the outer `(char)`, the `'\u0020'` offset, the `string2` detour, and the comments. Folding the whole expression into a single `(char) (cArray[0] + 32)` would be neater, but it is a separate refactor that touches far more of each method. I would rather keep this change to one token per copy so that every site is plainly equivalent. The other helpers across the project get the same narrow treatment. In some, a `(char)` goes from a value that is already a `char`. In others, an `(int)` goes from an expression that is already an `int`, such as the sum in the W22 helpers or `'a' - 'A'` in the Rb43 ones. In every case the cast that decides the final type stays in place.

The one real risk is overload resolution. `String.valueOf` has both `char` and `int` overloads. Dropping the cast keeps the `char` overload only if the argument's static type really is `char`. If any copy declared `cArray` as an `int[]` or some other type, removing the cast would silently switch to the `int` overload, and `string2` would hold digits. That is why I check the declaration at every site rather than doing a blind search and replace. Behaviour for other inputs does not change. The uppercase check, the early return, and the fixed offset all stay the same, so whatever a given character produced before, it produces now.

After the edit I want a clean build with no new warnings, and no copy left with the old form. The other files getting the same treatment need the same review of their argument types.

A test should call one or more of these helpers with an input whose first letter is an uppercase ASCII letter such as `'A'`. It should assert that the result starts with the matching lowercase letter, `'a'`, and not the digits "97", and that the rest of the string is unchanged. It should also check that an input whose first character is not uppercase comes back identical. Running the same assertions against several copies guards against one site having been edited differently.